When user access is synced, one relation whose employee has no organization stops processing of every relation after it. Also, a ticket-reading flag that was stored as false for an organization is never turned back on. Each relation should be processed independently, and a stored false for ticket reading should be restored to enabled.

Inside `relations.forEach`, a null `organizationId` leads to `return@invoke`. That exits the whole action, so every later relation goes unsynced. The null-role case just below already uses `return@forEach`, which skips only the current relation, and that is what the organization case needs too. A second problem: the `getFlag` call for `CAN_READ_TICKETS` throws away its result. The comment a few lines further down says an unset stored flag counts as enabled, so only a stored false means disabled. I'll compare the result with `!= false` and keep it in `isReadTicketsEnabled`, following the same convention as `canReadEmployeesFlag`.

The existing branch already writes `role.canReadTickets ?: true` under its own condition. I'll add an else-if: when that branch does not run and the stored flag is false, set `CAN_READ_TICKETS` back to true. A null or true stored value then triggers no write. Tests should pin down two things. First, a relation without an organization is skipped while later relations are still synced. Second, a stored false with the primary branch not taken gets reset to true, and a null stored value is left untouched.